Several fragments that host Compose content set their view composition strategy through an opaque import, `unnamed.iq8`. Nobody can tell what disposal behaviour that picks. They should refer to Compose's `ViewCompositionStrategy` by its real name, so the lifecycle intent is clear.

In OnboardingCreateAccountFragment, the ComposeView that hosts StartScreen calls setViewCompositionStrategy with iq8.w, imported from unnamed.iq8. The same pattern appears in LoginFragment, OnboardingSummaryFragment, the group exercise type picker bottom sheet and ActiveInjuriesFragment. The name iq8 is unclear and says nothing about when the composition is disposed. Only the OnboardingSummaryFragment comment gives a hint: it ties disposal to the fragment's lifecycle. I will import androidx.compose.ui.platform.ViewCompositionStrategy in each of these files and reference ViewCompositionStrategy.w.

I am keeping the member name w rather than switching to a more descriptive strategy. Picking a different strategy could change disposal timing for these screens, and I want behaviour to stay the same. Before relying on this, I still need to confirm that ViewCompositionStrategy actually exposes w and that it is the same object iq8.w refers to. The other imports from unnamed stay as they are. Other files using iq8 probably need the same swap so that no stray reference is left. A check should pin down that the project compiles and that composition still disposes at the same point for each fragment.